The Room auto-migrations, and the generated database code beside them, call their SQL helper through a class named with a `$` in it, ViewCompat$Api30Impl. That name does not suit a plain Java source reference. These files should refer to the helper by a normal class name so they compile cleanly against the renamed helper classes.

Right now GnpPerAccountRoomDatabase_AutoMigration_1_2_Impl imports androidx.core.view.ViewCompat$Api30Impl. In migrate$ar$class_merging it calls that class's execSQL$ar$class_merging to add the `rendering_metadata` BLOB column, NOT NULL with an empty-blob default. The helper classes are being renamed to drop the `$` (ViewCompatApi30Impl, ViewCompatApi26Impl and so on). That leaves this import and the call site pointing at a class name that no longer matches. I only update the import and the one reference. The SQL string, the default X'' and the method signature stay exactly as they are. Migration behaviour must not shift.

The same rename touches the 2→3 migration and MainDatabase_Impl. Other callers of the old names probably exist and still need a search. I leave the `$ar$class_merging` method names alone; they are a separate concern. A test should run the 1→2 migration on an existing `threads` table and confirm that old rows get the empty blob in `rendering_metadata`.